The SDK's DataLoader builds its string list from a response's "list" array with its own copy of the loop that the main board's DataLoader already has. The two copies can drift apart. The SDK should reuse the board's existing behaviour.

When the caller asks for an ArrayList, this DataLoader walks json.optJSONArray("list") by hand. It adds each item through optString and stops at once if the array is null. The com.elsania.data.DataLoader class has a static strings(JSONArray) helper with that same loop and the same null guard, but it is private. The SDK's GalleryNavigator is also being reduced to a thin subclass of the board's view in this same pass. That suggests the aim is to stop keeping parallel copies in the SDK and lean on the board's code.

My plan is to make strings public and call it by its fully qualified name. I can't import it, because that class has the same simple name as this one. The result should match for a missing array, an empty array, and non-string entries. A test should check that a response with a "list" array, and one with no "list" key, still gives the same ArrayList event as before.